The consent toggle row embedded in the article web view inflates through a binding class that doesn't fit how that row is used. The web-view binding expects a switch-row binding in that slot. The mapper and the parent binding need to agree on one class so the consent row inflates and binds correctly.

Today the mapper's case 69 checks the tag "layout/consent_item_0" and builds a ConsentItemBinding. That class is imported from the bare `binding` package, unlike most of the neighbouring imports, which are under `app.ui.binding`. Meanwhile ArticleWebBinding2 still holds a `toolbarBinding` field typed as ToolbarBinding. The consent row inside the web screen is really a switch row, so I want both sides to use SwitchRowBinding. In ArticleWebBinding2 I replace `toolbarBinding` with a `consentItem` field of that type, and I change its constructor parameter to match. Then I return SwitchRowBinding from case 69 and drop the now-unused ConsentItemBinding import.

I'm keeping the tag string and the IllegalArgumentException message for consent_item exactly as they are, because the layout file itself isn't changing. I still need to check:

- where SwitchRowBinding lives and that it is imported in the mapper;
- that it has a constructor taking a View;
- that no code still reads `toolbarBinding`.

A test should inflate consent_item and assert that the mapper returns a SwitchRowBinding. It should also assert that an unknown tag still throws the same error.